The level-map scene (ObdeVoScene) still calls the badge actor's action methods by the unclear short names q0 and v0. That makes the code that places the badge and starts its up-and-down bobbing hard to read and review. Other scenes already use the descriptive actor method names. I want this scene to use them too where it queues the bobbing and where it stops earlier actions, with no change to how the badge looks or moves.

Today the scene marks the current node with actionLayer. When no node is current, it places the layer over the last LevelNode and queues a forever loop of moveBy 0,15 and moveBy 0,-15, each taking 1f, after a 0.4f delay. When advancing, a sequence sets lastLevel = nowLevel and then queues that same bob. Otherwise, for each node whose updateState(true) returns true, it calls v0 to stop earlier actions and queues a move to that node. All of the queuing and stopping goes through q0 and v0, which by their use mean "add action" and "clear actions". The companion files are swapping k, p1, R1, s0 and I1 for addActor, remove, setUserObject, addListener and setPosition, so these are the same kind of readable aliases.

I'll use addAction where q0 queues the bobbing and the whole sequence, and clearActions where v0 stops earlier actions. These are naming changes only. Each call keeps its arguments, and the timing and order of operations stay the same.

I'll leave the q0 that queues Actions.P(Actions.v(...), CallAction) as it is for now. Its inner calls to X0 and Z0, and Actions.P and Actions.v, are probably also worth renaming later, but I haven't checked what they map to. There is nothing new to test. The check is that the badge still lands on the right node, bobs after 0.4s, and that clearActions still cancels the previous bob before the next move.